The mall screen fragment is written against cryptic short names: single-letter helper classes for null checks, an unclear lazy helper, one- and two-letter lifecycle overrides, and short-named image-loading and tab-mediator calls. Nobody can tell what the code does without guessing, and it does not line up with the real AndroidX, Material, Glide and Kotlin APIs the project builds against. I want it to use the proper framework and library names throughout, like the other fragments, with no change in behaviour: the same header, banner, tabs and category loading.

Right now the mall fragment leans on names that say nothing. Parameter checks go through h.e and h.d. The pager adapter is an untyped n.b built by m.a.a.h.a.z, so every use needs a cast to MallPagerAdapter. The lifecycle hooks are M, b0 and X. The tab titles come from an anonymous d.h.a.a.a0.e.b with a method a. The avatar request is a chain of g, m, k, d calls on d.d.a.g. In X the first statement is a bare assignment G = true, under a comment saying it flags the lifecycle callback as called. Working out which Fragment callback each hook stands for means tracing the whole class, and it is unclear that these names match anything we actually depend on.

The fix is to point each call at the real API it stands for. The lifecycle hooks become onDestroyView, onViewCreated and onResume. I replace G = true with super.onResume() rather than keep the field write, because writing the flag by hand skips whatever the base onResume does and hides what is happening, while the super call sets the flag and keeps the intent visible. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with their message strings unchanged. The lazy becomes kotlin.LazyKt.lazy, and I type the field as kotlin.Lazy<MallPagerAdapter> so the cast in setAdapter goes away. The factory extends Lambda and implements Function0. The tab strategy becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText, attached with attach(). The level parse becomes StringsKt.toIntOrNull. LiveData reads become getValue(). The avatar load becomes Glide.with(this), asBitmap, a default_img placeholder and DiskCacheStrategy.ALL, then load and into on avatarImage. createBinding returns androidx.viewbinding.ViewBinding.

A smaller option is to keep the short names and rename only the overrides, but that leaves the fragment half readable and still tied to classes we cannot name. The sibling fragments, the image and video previews and the goods list, are moving to the same real names: AppExtensionsKt, Glide, kotlin.Lazy and createBinding. Matching them keeps the code base consistent.

Other code has to agree with this. AppExtensions.AppExtensionsKt becomes the top-level AppExtensionsKt for hideView, showView, maskPhone and runInViewLifecycle. MallLoadDataJob is now built as MallLoadDataJob(this), dropping the trailing null, so its constructor needs a look to make sure a one-argument form exists. The same goes for BaseFragment: createBinding, onViewCreated and onResume must really be the methods it calls, and binding must be the field these overrides read. I keep the duplicate null check on view in onViewCreated as it is, since this task is about naming and not about trimming code.

The behaviour to keep is easy to get wrong. The banner is hidden first and shown only when apiToken is non-empty and the parsed level is above 0. A missing model, a missing level or a string that toIntOrNull cannot parse all leave the level at 0. A missing phone sets the title to null. When logged out, the fragment shows the default avatar, the text "未登录" and a hidden moreText. Tab titles index categories by position, and a null name becomes an empty string. While categories is empty, each onResume starts another load.

A test should pin down the header in both states: the logged-out text and hidden views, the banner shown for a level like "2" and hidden for "0", an empty string or a non-number, and the masked phone. It should check that the tab count and titles follow categories, with a null name giving an empty title. It should also check that onResume with an empty category list starts a load and with a filled list does not, and that the base onResume still runs, so the fragment does not fail the framework's check that super was called.